A profile that has a name but no display name opens on the Profile settings page with an empty name field. A user could then save and blank out their visible name by accident. The name field should start with the profile's name when no display name is set.

ProfileMerger.fromRemote turns the loaded UserProfileMetadataFfi into a ProfileEditDraft, field by field in ProfileEditDraft's order. Each absent field becomes an empty string. The first slot takes only displayName. Many profiles set only `name`, so for them the page shows nothing in the name field, and a save would publish an empty display name. The fix is a fallback inside fromRemote: use displayName, then name, then "". Putting it here means every caller that builds a draft from remote metadata gets it, and the merge step that keeps fields edited during the load stays as it is. An empty but present displayName still wins over name. I don't fall back on blank values, because the elvis operator only covers null.

The settings screen is being reworked alongside this to keep the fetched profile, so it can carry name through. A test should load a profile with only name set and check that the form's first field shows it. It should also check that a profile with both fields shows displayName.